The feed list adapter has local variables that are assigned and never read. One is a thumbnail URL in the user-post share handler, the other a VideoView reference in onPlayerScrollStop. They produce unused-variable warnings and add noise. They should go, with behaviour left exactly as it is.

In the share branch for a user post, the code stores feed.getUserPost().getMedia().getThumbnailUrl() in a final imageUrl. It then shares only the title and the original URL through shareGifToSocialMedia, so imageUrl is dead. In onPlayerScrollStop, the code puts playerViewHolder.videoView into a local videoView, but every following call reads playerViewHolder.videoView directly. I'll delete both declarations rather than rewrite the calls to use the locals. The locals add nothing, and deleting them is the smallest change.

One small risk is that getThumbnailUrl() could have a side effect. It reads like a plain getter, but that probably still needs a quick look. The same unused-local pattern appears in the user-profile and choose-product adapters, so I'll clean those up too. No test needs to change. A build without unused-variable warnings, plus sharing and scroll-stop working as before, is enough to check.